In the common-city list, rows show the wrong views after scrolling. A recycled row that last showed a plain history entry keeps the province and city views hidden when it is reused for a location entry, and it may still show the history number. Each row should show only the views its own item needs.

In onBindViewHolder of CommonCityAdapter, the item is split on "/". The three-part and two-part branches set text on provinceNameTv and cityNameTv. Text with no "/" goes to historyNumberTv and hides the other two views. None of the branches puts visibility back, though. When RecyclerView reuses a holder that came through the history branch for a location item, the location text is set on views that are still hidden. The history view may also stay visible with old text.

I will reset the state before the branch runs: province and city visible, history gone. The history branch then hides what it needs. Setting visibility inside every branch would also work, but that repeats itself, and the four-or-more case, which sets no text, would stay unhandled. I have not checked whether the four-or-more case still needs its text cleared. SearchLocationHistoryAdapter has the same problem and gets the same fix. A test should bind a history item and then a three-part item to one holder, and check that province and city are visible and history is gone.